The map view interface has two progress-indicator methods with meaningless numbered names, showLoading6 and hideProgress3. They sit beside a separate showProgress, so it's hard to tell what each one toggles. Give them clear, matching names that describe the map progress indicator they control.

In the MapView2 interface, showLoading6 and hideProgress3 are a pair. In MapFragment one calls setProgressVisible(true) and the other setProgressVisible(false). The numeric suffixes carry no meaning, so the two don't read as opposites, and they're easy to confuse with showProgress and hideLoading in the same interface. I'll rename them as a symmetric pair, showMapProgress and hideMapProgress. That keeps the existing showProgress/hideLoading members free for whatever they currently do. I'm not folding the pair into those members, because I haven't checked whether they are wired to the same indicator, and merging them could change behaviour.

This is a pure rename, so signatures and behaviour stay the same. The MapFragment overrides must be renamed together with the interface. Every caller, probably the presenter or another view binding, still needs a search, because any missed call site stops compiling. A test should check that showMapProgress makes the map progress indicator visible and hideMapProgress hides it.